On the Sharp device's held-job screen, the cancel action accepts whatever job ids the request carries and cancels them, even ones that do not belong to the logged-in user or are not held at this device. Cancelling should only act on jobs in the current user's held list at this device. Any other id should be refused, leaving the job held, and the user should see the normal "could not be cancelled" message.

Today the `cancel_job` branch of `PrintJobListController` splits the comma-separated parameter and passes the ids straight to `extDeviceIntegrationAPI.cancelHeldPrintEvents`. Nothing ties those ids to the session, so a posted id for another user's job on the same queue gets cancelled like any other. The session already knows the device through `dSession.getSystemDeviceId()` and the user through `getCurrentLogin().getAuthenticatedUser()`. So I can fetch that user's held jobs with `getHeldPrintJobs(..., 0, -1)`, which I take to mean the whole list with no paging limit. I then map the results to `getJobEventId` and require that the list contains every requested id.

If any id is missing I throw an `IllegalArgumentException`. The existing catch then shows the cancelling error, so no new message or branch is needed. This rejects the whole request rather than silently cancelling only the matching subset, which seems clearer to the user. Duplicate ids in the parameter are harmless with `containsAll`. A test should hold a job for another user ("bob") on the same queue and post its id to `cancel_job`. It should check that the response says the jobs could not be cancelled, and that processing bob's job again still returns HOLD. The existing case, where the user cancels their own job, must keep passing.